Several test classes each build the same "Road trip" playlist (id p1, type 4) by hand. They construct a SearchResult, insert it, and then add songs to it, and each one does it slightly differently: some use the six-argument constructor, some use setters. The YoutubePlayerActivityTest setup is one of them. This copying makes the tests noisy and lets them drift apart. I want every test to seed this fixture the same way, with less boilerplate.

In YoutubePlayerActivityTest's setup I currently build a SearchResult("p1", "Road trip", 4, 0, 0, ""), insert it through DatabaseManager, collect three SongRecords into an ArrayList and call addTracksToPlaylist. The intent that follows passes "p1", "Road trip" and type_playlist 4, so the fixture values have to match exactly. ChartJobsTest, MenuRowsTest, DatabaseManagerTest and MusicDetailActivityTest repeat the same sequence, and BaseActivityTest inserts the playlist without adding songs. Some of them use setters instead of the constructor, which leaves the zeroed fields implicit.

TestSupport already holds a shared song() helper, so I'll add a varargs roadTrip(DatabaseManager, SongRecord...) helper there. It inserts the playlist, adds the songs and returns the SearchResult. Returning it matters because DatabaseManagerTest keeps using the playlist afterwards. The varargs signature covers BaseActivityTest, which wants an empty playlist. I'm not turning this into a JUnit rule or a base class: the tests have different base setups and different db sources (host, activity, RuntimeEnvironment), so a plain static taking the db fits them all.

One edge case is calling it with no songs. That passes an empty list to addTracksToPlaylist, so I should check that the DatabaseManager handles an empty list without trouble. After switching over, the SearchResult and ArrayList imports in this file are unused and should go, and the same goes for Arrays in the other files. No new test is needed. The existing tests still pin the behaviour: the player opens p1 with three songs, and DatabaseManagerTest checks the stored name and the title ordering.